ConfigStore can report its label but offers no way for callers to record its state. The ratio, count, label and item list cannot be set from a factor and rate, from a value and code, or from a list of names. Callers need ways to record these values the way sibling classes do.

Today `getLabel` ignores its arguments and returns `this.label`. Nothing in the class lets a caller put values into `label`, `ratio`, `count` or `items`. I want three entry points that match what the other classes are gaining. The first takes a factor and rate, stores their product in `ratio`, and stores the map size in `count`. The second takes a name, value and code and returns the map size. The third fills all four fields directly. I'm keeping them as small, explicit recorders rather than one generic setter, so each signature says which inputs go where and which are ignored, such as `time` in the first.

There are a few details to watch. `factor * rate` is computed in float and then widened into the double `ratio`, so a test should compare against the float product. `count` receives both an `Integer` code and an int size, so it is probably a boxed field and can end up null. `items` keeps the caller's list by reference, with no copy. A null map throws in the first two. I still need to check that `ArrayList` is imported. Tests should pin down the return values and that the same list instance is kept.